Reporting code sets event fields with bare numbers. The marketing activity passes 6 as the scene type, and similar literals appear elsewhere. Readers cannot tell what these values mean, and a wrong value slips in easily. The values sent should stay the same but read as named meanings.

In BesTVMarketActivity, the handler that builds a MarketingEvnoRio from marketResult calls setSceneType(6). Nothing near the call explains the 6. The same habit shows up in other places. MarketingEvnoRio defaults jumpPageType to 5. ParentControlActivity defaults controlSource to 1, both on the field and in the getIntExtra("source", 1) fallback. I want each of these to refer to a named constant on its event class. For this call that is MarketingEvnoRio.SCENE_TYPE_RECOMMEND_POSTION_CLICK. The spelling of POSTION looks odd, but I take the name as it is declared.

The constant must still resolve to 6, or the reported scene type silently changes. That is the main thing to check. An enum would be clearer, but setSceneType takes an int and other callers probably pass ints too, so plain constants avoid touching every caller. A test should assert that the built event still reports scene type 6 for this click path.